The change-phone-number test only covers the happy path of a well-formed new number. It never checks that a malformed number is turned away before a verification code is requested. A user should see a clear message asking for a correct phone number. That behaviour should be pinned in the test.

ChangePhoneTest drives the flow end to end. A signed-in driver opens ChangePhoneNumActivity, types "13900000005" into phone_input, taps send_code_view, answers the captcha, and continues to the re-sign-in. Nothing here checks what happens with a bad number. A regression that let a short or malformed input reach the code request would go unnoticed. I will add a step inside the same test, just before the valid number is typed. It enters "1390000", taps send_code_view, and asserts that the latest toast contains "请输入正确的手机号码". I am doing this instead of writing a separate test so the same activity instance is reused and the valid attempt that follows proves the refusal left the screen usable.

The toast is checked through ShadowToast.getLatestToast().getView() with the existing findByText helper, which needs the new ShadowToast import. This probably assumes the activity shows a custom-view toast. If no toast is shown at all, getLatestToast() returns null and the test fails right there, which is what I want.

The phrase "before any code is asked for" is something I can only infer. The test does not directly assert that no captcha or code request happens. The valid attempt that follows goes through answerCaptcha, so a stray earlier request would probably disturb that step.